SecureTokenStore carries members that have nothing to do with storing tokens: a constructor taking an Android Context, setModule, setPath and buildUri. Together they build "android"-scheme file URIs from a root, module, account and path. This is the URI builder of the mobile data download file library, not app logic, and it makes the class harder to read and reason about. Take those members out of SecureTokenStore and keep them, unchanged, with the other library-derived code the project sets aside. The class should keep only its own constructors and token-store behaviour.

SecureTokenStore has several constructors, and their fields are reused for different purposes. The Context constructor sets helper to "files", key to "common", target to UriRules.DEFAULT_ACCOUNT, state to an empty string, extra to a TransformListBuilder with four slots, and owner to the package name. setModule checks the module against UriRules.MODULE_PATTERN and RESERVED_MODULES before writing key. setPath drops one leading slash. buildUri rejects account types containing ':' or '/' and account names containing '/'. It writes the shared account as "shared", assembles "/root/module/account/path", and attaches a transform fragment. This is the library's AndroidUri.Builder behaviour, folded into a class whose other members handle locking and screen state.

I will move these four members out as one unit, unchanged, into the file that already holds other library pieces. I am not splitting them into a new app-level class, because nothing in the app should own this behaviour. Rewriting them would risk drifting from the library's semantics, such as the single-slash trim where "//a" becomes "/a", the literal "shared" segment, and the account-character checks. Keeping the bodies verbatim next to their comments keeps that record intact.

The other constructors stay: the no-argument one and the one that sets extra to ScreenState. Before removing anything, I still need to confirm that no caller in the project uses the Context constructor, setModule, setPath or buildUri. If any does, the removal breaks it, and the caller would have to move too. Once these members are gone, the imports they alone used (UriRules, TransformListBuilder, Accounts, TransformUtils, Uri, Account) are probably unused and should be checked and dropped. The holding file is not compiled, so nothing there can fail the build.

For testing, the main check is that the project still compiles with no remaining references to the removed members. Any existing tests of the locking path, whose finally block unlocks even on failure or cancellation, should still pass, since that code does not change.